The withdrawal record list never shows "提现失败" or "待打款". Records with those statuses get no matching label, and whatever text and colour the recycled item view last had are left on screen. Each withdrawal should show its real state so users can tell a failed withdrawal from one still waiting for payment.

The status branch in the adapter's bind code reads `currentBean.getStatus()` and checks 0, 1, 2 and 3 in turn. Two later branches, one for "提现失败" and one for "待打款", also test `status==3`. Since 3 is already taken by "提现成功", those two branches can never run. The comment on the status field lists only 0 to 3, so the other states were never given values in the code.

I'm assigning 4 to "提现失败" and 5 to "待打款" and extending the comment to match. Failed uses c_999999, like refused, and pending payment uses text_red, like the other in-progress states. I still need to confirm against the backend or the bean that 4 and 5 are the right codes. Any status outside 0 to 5 still hits no branch and keeps the recycled view's text, so a default case may be worth adding. A test should bind beans with status 3, 4 and 5 and check that each shows its own label and colour.